On the trade order screen, the daily margin trading-time notice can show up more than once in the notification bar each time the screen comes back. The screen can also crash when the query returns no text or fails. The notice should appear once, and a bad or failed response should leave the screen alone.

Right now the subscription on queryDailyMarginTradeTime does a hard cast of response.data to CharSequence. A null or non-text payload therefore throws. There is also no error consumer, so a failed request surfaces as an unhandled Rx error. The comment says this runs every time the screen returns. The handler adds a MarqueeItem to the existing bar without resetting it first, so the notices probably pile up across returns.

I'll switch to a safe cast with an explicit == true check, so empty, null or non-text data is simply skipped. Before adding the item, I'll call updateNotificationBar() to rebuild the bar to its base state, which should keep the notice from appearing twice. I still need to check that updateNotificationBar really clears the marquee items. I'll pass an empty error handler rather than surface anything, because the notice is optional. A test should check three things: exactly one notice after repeated returns, no crash on null data, and no crash on an error response.